The store compare screen no longer builds. The shared compare presenter now uses a different hook for results from the shared bus, and the yearly snapshot values expose their monthly list and their "no data" check under new names. The store screen needs to follow these changes, like the signed overview screen does. It should keep ignoring unrelated results, show placeholders when there is no data, and show this-year and last-year figures otherwise.

StoreComparePresenter overrides handleCurrencyMap to catch bus results. Other holders reach that handler too, so it acts only when the holder's value is RequestType.GetStoreCompareResult. The base ComparePresenter is moving that hook to handleEvent, and SignedOverviewPresenter is being moved the same way. Keeping the old name would leave an @Override that matches nothing, so I rename the override and leave the filter unchanged. The item builder reads each year's list through getMonthlyValues. That accessor becomes getValueList, so both the this-year and last-year lookups change to match, again as in the signed overview presenter. The code still assumes both year keys exist in any snapshot that has data. A missing key would make getValue return null and throw. I'm not changing that.

The harder part is the guard that picks placeholder items. Today it is snapshot == null || snapshot.isEmpty(). I'm switching to isValid, but this guard chooses between the placeholder branch and the real-data branch. Before I trust it, I need to check what isValid actually returns on the snapshot type. The placeholder branch must still run exactly when there is no usable data. A test should cover three cases. A null snapshot and an empty snapshot should each give the placeholder ColoredValueModel, BarChartModel and DashModel items. A snapshot holding both years should give SnapshotValueModel entries built from getValueList. The test should also confirm that a non-store result passed to handleEvent is ignored.